Text-to-PDF conversion wraps lines with the metrics of the Java font, but a non-embedded font such as Serif is written as a standard PDF font such as Times. Its widths differ, so lines end visibly short of the right margin or run past it. Wrapping should use the widths of the font that is actually written, so lines fill the width between the margins.

Today StandardFontEntry knows its key, family, programPath, the Java Font and the StandardMetrics, and it lazily parses a FontProgram. It cannot give a Java Font whose glyph advances match the standard widths. The layout code therefore measures text with the Java font it was handed, while FontCache maps that font to a standard entry such as Times, Courier or Helvetica when writing. The measured width and the written width differ, which is the bug.

I will give the entry a method that loads the bundled Type 1 program once with Font.createFont. The loaded font is cached, and the flag is set before loading so a failure is never retried. The method derives the loaded font to the given font's transform and size. When the resource is missing it returns the original font, and when it cannot be read it reports through Diagnostics and returns the original font. This reuses the program the entry already ships, so no second width table is needed. The method is synchronized, like getProgram, because the cache is shared.

FontCache needs a matching lookup. It should return the font unchanged when it is embedded, and otherwise use the same standard-entry mapping that addFont writes with. The text layout probably has to call it. A test with the Serif font should check that the first line's Times width falls just under the 468 points between the margins.